The LCMInitializer constructor's parameter names do not match what they hold. "adLoginAnnouncement" is stored as the before-login announcement, and "mSplashIv" uses the member-field prefix for a plain argument. Rename both so the signature and its Javadoc read clearly, with no change in behaviour.

Right now the constructor takes `adLoginAnnouncement` and copies it into `beforeLoginAnnouncement`. The two names disagree about what the value is. It also takes a parameter called `mSplashIv` and assigns it with `this.mSplashIv = mSplashIv`. That only works because of the `this.` qualifier, and it makes a local look like a field. The Javadoc repeats both odd names. I'm doing the same naming cleanup in other files, for example `checkAgreement(localVersion)` in LCMSDK becomes `requiredVersion` and `continueProgress(..., mUser)` becomes `user`. The aim is the same here: the argument name should say what the value is and should drop the `m` prefix.

I'll rename the parameters to `beforeLoginAnnouncement` and `splashIv`, update the assignments, and change the two `@param` tags to match. The field names and the constructor's type signature stay the same, so callers need no changes. Java callers pass arguments by position, so renaming parameters can't break anything. There's nothing new to test. Existing tests only need to confirm that the announcement and the splash view still end up in the same fields.